The login screen misbehaves in several ways. When a login or follow-up response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. Seeding the default users and meal times after a fresh login can crash or insert stale rows. Restoring a downloaded backup leaves database cursors, the backup database and the download streams open. Every network call also spins up its own request queue. Login should always end in a clear outcome, restores should release everything they open, and repeated logins should not pile up resources.

Right now, after a successful login, the code fills the activity-level `arrayList` with three INSERT statements: two `User` rows and one `DefineMealTime` row. It then loops `for (int i = 0; i < 4; i++)` and runs each one through `dataHelper.insertDataFromServer`. The list is a field and is never cleared. On a first run there are only three entries, so the fourth `get` throws. If anything was left in the list earlier, old queries run again. I'll clear the list before filling it and make the loop run to `arrayList.size()`, so the seeding does exactly what was written and nothing more.

Both JSON-parsing blocks only call `e.printStackTrace()`, so a malformed response strands the user behind the progress dialog. In the login handler I'll dismiss the dialog and show a "Login Failed" toast. The second handler runs after the user is already authenticated and only moves on to the home screen. There I'll dismiss the dialog and call `gotoHomeActivity()` anyway, because a bad optional payload probably shouldn't block entry.

Each of the three request sites calls `Volley.newRequestQueue` for its own request. That builds a fresh queue with its own dispatcher threads every time and never stops any of them. I could move to an app-wide singleton. But the requests belong to this screen, and keeping a lazily created queue on the activity is the smallest change. It also gives me a natural place to stop the queue in `onDestroy` next to `dismissProgressDialog()`. A private accessor keeps the three call sites uniform.

The restore path in `copyDb` is where most of the leaks are. To check whether older backups have `medicine_notes`, `medicine_repeat` or `does_amount`, the code opens a brand-new `rawQuery` on the whole table just to call `getColumnIndex`, and never closes it. The cursor it is already iterating has the same columns, so I'll ask `cursor2` or `cursor1` directly. That also handles the old-backup edge case: `getColumnIndex` returns a negative value and the existing defaults, "NoNotes" and "NoDoseAmount", still apply. `cursor1` is declared without an initial value and is probably reused across the later try blocks. I'll initialise it to null and close it in each block's finally, guarded by null and `isClosed()`, so a cursor is released even when an exception cuts a block short. The block that so far has no finally needs one added. In the last finally I'll also close `mdatabase` before the downloaded file is deleted, so the delete isn't racing an open handle.

In the download task, `input` and `output` are locals inside the try. If the connection or the copy fails partway, neither stream is closed. I'll hoist both out as null-initialised variables. `output` is assigned in the filename branches, so I'll drop its inner declaration. Then I'll close each one in its own try in a finally, so a failure closing one doesn't skip the other. Any close already inside the try becomes a harmless double close.

Tests should cover these points. A first login on a clean database should insert exactly two users and one meal-time row without throwing. A malformed login response should dismiss the dialog and show the failure toast. A malformed follow-up response should still reach the home screen. Restoring a backup that lacks the optional columns should produce the default values. With StrictMode leak detection on, a restore, or a download that fails midway, should report no unclosed cursors or streams. Repeated login attempts should reuse a single request queue, and that queue should be stopped when the activity is destroyed.